The push sign-in token holder is named like an Android service even though it is only a static helper. Code that reads or stores the sender ID, device token and pushed auth token should use a clearly named holder, without changing how the manifest's push services behave.

This registration service reads the sender ID from the static `PushAuthTokenService` and writes the device token back to it. If the sender ID is empty, it requests no token and leaves the stored device token untouched. If `getToken` throws an IOException, it stores null instead of keeping the earlier token and prints the stack trace. I am keeping all of that behaviour and only pointing these calls at `PushAuthToken`. The old name suggests a Service in the manifest, which gets confused with the real `IntentService` and `GcmListenerService` classes. Keeping a thin alias would leave that confusion in place, so I am moving every caller instead. The GCM listener, which passes the "message" extra (possibly null) to `setAPIAuthenticationToken`, changes the same way. Any other callers, probably the token refresh listener, still need a look.

A Robolectric test should check three things. A token refresh starts this registration service. When a sender ID is set but no messaging servers are reachable, the old device token is replaced so that none is kept. A pushed message sets the auth token only when it is a well-formed token.